The Robolectric tests for the car-owner management screen only check that the owner list loads and pages on pull-up. Searching, adding, editing and deleting owners are not tested at all, so a regression in any of them would go unnoticed. I want tests that cover these flows against the fake backend. Typing in the search box should narrow the list. The add and edit buttons should open the right forms with the park and owner passed along, and the list should reload when a form returns OK. Deleting a row should confirm with a toast and remove the owner on the server.

The current CarOwnerManagerActivityTest opens the screen through a helper. It then checks the row count in R.id.recyclerview before and after autoLoadMore on the SmartRefreshLayout, which ends at 12 rows. The other things a user does on this screen have no coverage. I'm adding tests for the same screen under the AdminScreens base, alongside the parking, binding and add-owner tests. I reuse its helpers (click, row, text, count, settle, the server tables) so the style stays the same.

For search, I set text on R.id.input_serch and settle. That checks the list filters as the user types, with no submit step. With the seed data, typing "赵" should leave exactly one row, named "赵六", in R.id.tv_name.

For add and edit, I use the Robolectric shadow's getNextStartedActivity. R.id.tv_add_car should start AddOwnerInfomationActivity with parkId "P001". The tv_edit button in the second row should start EditOwnerInfomationActivity with a serializable "dataBean" of type CarOwnerBean.DataBean.OwnerBean whose name is 赵六. To prove that a RESULT_OK really reloads the list, and isn't just left as it was, I first remove the owner with mId "2" from the server's owners table. Then I deliver the result with receiveResult. After settle the list should show one row. That only works if the screen asks the server again. I'm assuming the seed has two owners on the first page, which the delete test also relies on, so I should confirm it in the fake data.

For delete, clicking R.id.layout_a in the first row should show the toast "删除成功", leave one row, and leave no owner with mId "1" on the server. The server check matters because it shows the delete reached the backend and didn't only change the adapter. I also assume the click deletes at once, with no confirm dialog; if there is one, the test has to press it. The new tests need imports for Activity, EditText, CarOwnerBean, ShadowToast, assertNull and shadowOf.